The timeline view in WBTimeLineView crashes when it is given a video whose duration metadata is missing, because the duration lookup comes back empty. Such videos should load without throwing and be treated as having zero length. A file with incomplete metadata should not take the view down.

The view reads METADATA_KEY_DURATION from a MediaMetadataRetriever in two places: the setup that calls setDataSource with mVideoUri, and the method that takes a new videoUri, clears the child views and reuses a retriever passed in as m. Both pass the result straight to Integer.parseInt and multiply by 1000L into mVideoLengthInMs. That field actually holds microseconds, because getFrameAtTime expects them. When the retriever has no duration it returns null, parseInt throws, and startGetThumbnail is never reached.

I'll check for null in both places and use 0 in that case. A try/catch around the parse would be broader than needed. The failure the existing comment describes is the missing value, and an explicit check keeps other parse errors visible. I'll also update the comment so it no longer says parseInt throws. With a length of 0, startGetThumbnail still runs. How it handles a zero length still needs a look, since a division or an empty frame loop is possible there. A test should pass a source with no duration to both entry points and check that neither throws and that mVideoLengthInMs ends up as 0.